The report-confirmation snackbars in the report dialog listener pass a bare 0 as their duration. A reader has to know the Snackbar constants by heart to tell that this means the long display time. The call sites should state the intended duration by name, so the code is easier to read and check, while users see exactly the same snackbar behaviour as today.

In ReportDialogListener, both result branches build a Snackbar on the comment input root with a string from postDetailFragmentV2. They colour its view background and text, and pass the literal 0 as the duration. In the Material Snackbar API, LENGTH_LONG has the value 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So today these snackbars already stay up for the long duration. Nothing is broken at runtime. The problem is that 0 reads like "no time" or "short", and a later edit could easily "fix" it to the wrong value.

I'll pass Snackbar.LENGTH_LONG in both make calls. Because the constant equals 0, behaviour doesn't change. I'm not adding a comment next to the literal, because one existing spot elsewhere already does that and it is weaker than naming the constant. Other snackbar helpers use the same colour-and-literal pattern: the report comment and report post listeners, the stories camera handler and preview listener, password recovery, post actions and register results. I'll change them together so the code base uses one convention. The strings, colours and anchor views stay as they are. A test could anchor a snackbar and assert that getDuration() returns Snackbar.LENGTH_LONG for both report outcomes.